The count shown on a surface by kind 1 of the four-argument content lambda has no composable behind it. Nothing renders the count, and its change callback is dropped. The count should appear as text, with the callback kept on the node that shows it.

ComposeUtils has composables such as ParameterControls whose bodies are empty. Nothing there emits a node for a count, so the new kind 1 branch of ComposableContentLambda has nothing to call that actually shows one. An empty stub like ParameterControls would compile, but it would render nothing and lose onCountChange. Instead I follow the same shape as EditableField in AppIcons. I emit a layout node whose modifier chain ends in an element tagged "countSurface" that carries the count and onCountChange. I give it the box policy from i0.p_2.d(e1.c_2.c, false), put the count inside as text through N0.H4_2.d, and close with composer.r(true).

The parameter order (count, changed, onCountChange, composer) is unusual, so the call site in the lambda's kind 1 branch still needs a look to confirm it matches. Negative or zero counts just go through String.valueOf, and changed is not read. A test should check three things. The element holds the given count and the identical callback instance. The displayed text equals the decimal count. The group is closed.